The one-argument callback classes across the app, such as the ChatManager reconnection hooks, the Json settings builders, the identity and mapper lambdas and the navigation action, extend a base class and implement an interface whose names (`pd.n_2`, `app.kotlin.n_2`, `od.k_2`) are unclear. Some files reach the same types through different packages. Their argument checks also go through an unclearly named helper. These classes should be written as ordinary Kotlin one-argument functions, so any code expecting a standard `Function1` can use them and readers can see what they are. Their behaviour must not change.

`ReAuthenticateLambda` switches on a kind:
- Kind 0 takes a `SimpleChatConfig`, logs `JWT_OBTAINED` and, when a JWT string is present, reconnects with `AUTH`-type `LPAuthenticationParams` carrying it.
- Kind 1 resets `currentPageId` to an empty string.
- Kind 2 marks initialisation by setting `closed` to true.
- The default kind sets `closed` back to false.

Each branch first passes its argument, with a label, to `pd.l_2.f`. The class extends `pd.n_2` and implements `od.k_2`. Other classes use the same pair, sometimes imported as `app.kotlin.n_2` and `app.kotlin.l_2` instead of `pd`.

The cause is that these supertypes and the check helper have unclear names and are reached by two different routes. That hides what the classes are: an arity-1 lambda implementing a one-argument function. I want every such class to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1` directly. The argument checks should go through `app.kotlin.Intrinsics.f`, with the same label and value order as today. I could add an alias or a local wrapper type and keep the odd names underneath, but that keeps two ways of writing the same thing. Naming the standard types in every class is simpler, and it works the same whether a file uses fully qualified names or imports.

The switch bodies, the labels passed to the check, and the `A_2.a` returns all stay as they are. Some classes pass an arity to their superclass constructor, for example `JsonSettings(int arity)` and the instances built with 1. I still need to look at whether `Lambda`'s constructor accepts that the same way. `PropsLambda` calls the check with a literal null before throwing, and that order has to be kept. The stale imports of `od.k_2`, `app.kotlin.l_2` and `app.kotlin.n_2` have to go. Many more files follow the same pattern and need the same treatment. Anything that casts to or type-checks against the old types probably needs updating too.

A test should confirm that `ReAuthenticateLambda` instances are `Function1`. For kind 1 it should check that `currentPageId` ends up as an empty string. Kind 2 should leave `closed` true, and the default kind should leave it false. Each branch should still return `A_2.a`. For kind 0, a test should check that reconnection happens only when a JWT string is present.